The shunting window no longer builds: at the selected locality it gathers the trains of each correspondence into a list of integer ids, but the correspondence service now returns shunting records. The window should gather those records, so shunting at a locality can be viewed and edited again.

Right now ShuntingFrame fetches the correspondences at idLocalitaSelezionata and, for each one, adds the result of getTreniCorrispondenza to listaID, which is a LinkedList<Integer>. The service now declares getTreniCorrispondenza as returning Set<DatiManovra>, a thin default over getManovre, so that addAll no longer type-checks. The simplest fix is to make the list hold DatiManovra and to import DatiManovra. I could instead map each record back to an integer, but it is unclear which field would be the right one, and dropping the record would throw away data the frame probably wants. The name listaID is now a little misleading. I keep it to avoid churn.

The list stays a list and not a set. The comment says a train in several correspondences appears more than once, and merging the per-correspondence sets in a list keeps those repeats. Every later use of listaID in this method still needs a look, since that code probably treats the elements as integer ids and may need a field of DatiManovra instead. A test should check two things. A locality whose correspondences share a train yields one entry per correspondence. A locality with no correspondences yields an empty list.